The generated coverage records name their locator parameters inconsistently, and sometimes misleadingly. RoadsideServicePolicy's copyFrom and builder take "tenant, product, policy, time". That implies the root is always a product and the parent is always a policy, but the builder stores them as the element's root and parent locators whatever they refer to. Other records use different names for the same positions, such as sessionLocator/rateLocator in TheftPolicy and productLocator/sellableLocator in FirePolicy. Callers can't tell what to pass without reading the body. The parameter names and the builder's Javadoc should describe the element fields being set, and should match across the generated policy and quote records.

Today RoadsideServicePolicy.builder(UUID tenant, ULID product, ULID policy, ULID staticLocator, Instant time) builds an Element with a fresh ULID locator. It passes tenant to tenantLocator, product to rootLocator, policy to parentLocator and time to originalEffectiveTime. Both copyFrom overloads pass the same first three names straight through to the builder. The quote overload uses the quote's locator as the static locator. The policy overload carries over the source's staticLocator. The Javadoc says "product becomes the root locator, policy the parent". That is a claim about what callers pass, not about what the method does, and a "policy" argument on a method that builds a RoadsideServicePolicy reads as circular. The names don't match the Element fields they feed, and that mismatch is the real problem.

I'll rename the parameters to tenantLocator, rootLocator, parentLocator and originalEffectiveTime, so each one matches its Element setter. I'll also rewrite the builder's Javadoc to say rootLocator and parentLocator become the element's root and parent locators, and that originalEffectiveTime may be null. I considered keeping domain names and only fixing the comment, but each generated record uses different domain terms, and none of them are guaranteed by the code. Naming by destination field is the one convention every record can share. Since this is generated code, the same rename has to go into TheftPolicy, FirePolicy and RoadsideServiceQuote, and probably into the generator template and any remaining records, which I still need to check.

Parameter names in Java don't affect callers, so call sites stay valid and behaviour is unchanged. The null guard in copyFrom, the choice of static locator, and the copying of RSLimit all stay as they are. A test should pin down that builder still sets rootLocator and parentLocator from the second and third arguments in that order, and that originalEffectiveTime may be null. Since the rename keeps the argument order, an order check is worth having. It should also confirm that copyFrom from a quote uses the quote's locator as staticLocator, and that copyFrom from a policy reuses its staticLocator while generating a new locator.